The GraphQL operation classes the app uses have been regenerated, and their builders no longer expose the setter names the repositories call. Customer account creation, social login, the OTP verification flows and profile preference updates in the customer repository fail to compile against the new builders. The app cannot be built until every call site passes its request values through setters that exist today. Each call should send the same request data it sends now. Where a new builder field has no obvious match, the pairing needs a check against the schema before release.

Right now the customer repository builds five Apollo operations through their builders. CreateCustomerAccountMutation gets firstName, email, lastName, password, mobile and gender. SocialLoginMutation gets provider, email (an empty string when null), firstName, lastName and socialId. VerifyLoginOTPMutation and VerifyOtpUnverifiedMutation get token, otaId, code and type. VerifyRegisterOtpMutation gets password, otaId, code, type and token. After regeneration none of those setter names exist except firstName and lastName on SocialLoginMutation, so each chain stops at its first missing method.

The cause is the builders, not the repository logic. So I am not touching the callbacks, the MutableLiveData handling or the ApiResponse wrapping. The only edit is to point each builder call at a setter the regenerated class has. The naming is also inconsistent now. CreateCustomerAccountMutation and the two OTP verification mutations use a set prefix (setName, setEmail, setQuoteId, setId, setOtp, setUsername). SocialLoginMutation and VerifyRegisterOtpMutation use bare names (type, quoteId, accessToken, otp, id, username, email). I follow whatever each class offers and do not add a wrapper or adapter to make them uniform. An adapter layer would hide the mismatch without fixing it, and it would need upkeep on every regeneration.

Some pairings have no obvious match, and I don't want to pretend otherwise. Several values go into fields whose names do not describe them. In CreateCustomerAccountMutation, the last name goes to setQuoteId, the password to setTempToken and the gender to setType. In VerifyRegisterOtpMutation, the password goes to otp, the code to username and the type to email. In the two login OTP mutations, the token goes to setQuoteId and the type to setUsername. Only the schema can confirm whether these slots carry what the server expects. I'll flag each one for a check rather than treat it as settled. The social login email now travels as quoteId and the social id as accessToken, and the empty-string fallback for a null email stays as it is.

The same regeneration hits other call sites, and they have to move together or the build stays broken. In UserRepository, GenerateRegisterOtpMutation keeps newBuilder() and now takes setName, setEmail and setPhone; its comment says only first name, email and last name are read. In OtpRepository, GenerateCustomerOtpQuery, GenerateOtpMutation, VerifyOtpMutation and VerifyRegisterOtpMutation all change setter names. VerifyOtpMutation also drops the newBuilder() call in one branch in favour of builder(). In LoginRepository, SocialLoginMutation uses quoteId, accessToken and type. Other callers of these classes probably exist beyond these and still need a look.

The edge cases are the conditional shapes, and they must keep their behaviour. GenerateOtpMutation still builds from two fields when phone is null and four otherwise. VerifyOtpMutation still picks one of four builder shapes by whether name and number are null. The social login email fallback stays. If a setter on the new builders rejects null, a field that was nullable before could start throwing at build time. That matters for lastName in CreateCustomerAccountMutation, whose value now goes into setQuoteId.

For tests, the compile is the first gate. Beyond that, I want a unit test per repository method that builds the operation from a known request and asserts the resulting variables: each request value appears under the field it now feeds. That pins down every pairing, including the questionable ones, so any later schema correction shows up as a deliberate test change. The OtpRepository tests should cover both GenerateOtpMutation branches and all four VerifyOtpMutation branches.